The parking-info pay screen has three faults. Tapping the payment-method row before a quote with options has loaded crashes the screen. The card-payment amount sent to the gateway drops its fractional part, so 5.50 is charged as 5. A checkout error that comes back without data or without an error object also crashes. Each case should be handled without crashing, and the full amount should be charged.

Right now the crPayment click handler goes straight into parkingInfo!!.option!!. A tap while the quote is still loading, or after it failed, throws. One case is a parking that closed meanwhile: its quote fails and the screen stays without parkingInfo. parkingInfo is set only once a quote with options arrives, so returning early when it is null is enough. There is nothing to pick from yet, and building a dialog around an empty list would serve no purpose. In the HyperPay checkout call, amount.toInt().toString() truncates, so the gateway is asked for less than is due. Sending amount.toString() passes the due amount through as is. In onActivityResult, result 102 dereferences data!! and paymentError!!. Using safe calls instead still shows the error dialog, with whatever message is available.

A test should set a rate like 5.5 and check that the checkout's form amount is "5.5". It should also close the parking so its quote fails, open the screen, tap crPayment, and check that nothing crashes and parkingInfo stays null.